Our satellite record tests mostly check the standard temperature and moisture values. They say little about whether each record type reads its QC flags, cloud flags, secondary profiles and level tables from the right slots. A wrong offset or level index there would pass unnoticed. I want regression tests covering MIRS, COSMIC, GRAS, AIRS v6, EUIasi and ATOVS. They should confirm that QC decisions use each record's own value, that reversed or newer level layouts land at the right pressures, that a missing cloud fraction is not reported as cloudy, and that the generated data tables show the expected rows.

The test class already has the helpers I lean on. `missing` builds a buffer of missing words, `std` fills the common header, `stream` wraps a buffer, `bits` builds an expected BitSet, and `spec`/`check` drive a record through its group panel and compare the standard outputs. `flatten` walks a component tree. None of the existing tests assert on the values read outside the standard temperature and moisture path. This adds coverage only. I'm not changing record code, so every expectation has to reflect what the records should read.

There are two kinds of checks, so I'll write two tests. The first covers QC and cloud flags. For Mirs02 the point is that QC is stored per record. I need several records in one group, so I go through `prepareForDataExtraction(3)`, `extractData` three times and `finishDataExtraction`. The good record has QC 10 at word 1071, the flagged clone has 30, and the third is all missing. Then `decideWhichToUseForAutoVstat(0, false, true, true, true)` must equal `bits(1, 2)`, written the way that helper expects it. If the group reused one QC value for every record, the good and flagged records would be treated alike and this would fail.

For CosmicRecord, a vapour word of -10000 at the 850 hPa GFS level gives roughly exp(-9.8), which is below 1e-4, so `getQCFlag()` should be false. For GRAS 525 after 2016, raw level 0 of about 22.7 hPa belongs at reversed index 249, with quality 100.0 from word 3418 = 1000. `getQCFlagOld()` should then be true. For AIRS v6 I use the existing `check(spec(...))` path rather than a direct getter, because the cloud status appears in the panel under "Clouds:". I expect "Cloudy" once the variant sets word 1491 to 800. The base buffer leaves the cloud fraction missing, and that must not read as cloudy.

The second test covers profiles and tables. For Gras527, the 137th background level (offset 136 from 1978 for pressure and 1704 for temperature) should give 0.5 hPa and 290 K in temperature profile 1. For EUIasi, I put moisture on its own 800 hPa level and temperature at 850. The dewpoint profile must sit at 800 hPa with `EdgeUtils.convertToDewPoint(mr, 800f)`. The level table must still contain an "850.0" / "290.00" row after the moisture list ends. For ATOVS I set the date to 2021 so the newer level set applies. First-guess moisture word 377 should then put water vapour profile 1's first pressure at 450 hPa. Cosmic503's GFS table should have 50 rows, with level 0's 850 hPa in row 0, column 1, formatted as "850.0".

I need two small helpers. `load` calls `addDataBuffer(stream(b, false), false)` and returns the group, which keeps the casts short. `table` takes the Vector that the `build*Table` methods return, collects the Containers and flattens them. It returns the first JTable it finds, or fails with "no table". That means importing `java.util.Vector` and `javax.swing.JTable`. `Component` and `Container` are probably already imported for `flatten`, but I'll check. The `instanceof` patterns need a recent Java level, which the project probably already uses.

Edge cases to keep in mind: table cells are compared as formatted strings, so the exact formatting matters. I loop over the EUIasi rows instead of fixing a row index, because the row order after the moisture levels run out isn't the point of the test. The tests should pin down each slot and level index exactly, so that a shift by one level or one word fails.